In DBCleanupThread, the two methods that work out the cutoff age for old events and old messages store the milliseconds in a variable named `maxDays`. The name reads as a day count, which misleads anyone editing the retention logic. The local naming should be clear, with the returned cutoffs unchanged.

Both cutoff methods read a day count from the messenger config, logging "Could not read messenger config" if that fails. They multiply it by 86400000L and subtract the result from `now`. The product is a duration in milliseconds, yet it sits in a variable called `maxDays`, which suggests a number of days. Each method also keeps a second local, `eventsMaxAge` or `messageMaxAge`, that exists only to be returned. I am renaming the product to `maxAgeMillis` so the unit is clear. I am also returning `now - maxAgeMillis` directly, which drops the extra locals.

I considered pulling the shared arithmetic into one helper. The two methods presumably read different config values, though, so I am keeping the change to naming only. The constant stays a long literal, so the multiplication still happens in long and overflow behaviour does not change. Both methods should return exactly what they did before. A test could pin a fixed `now` and day count and check the returned cutoff for both events and messages.